After a successful sign-in, the login screen should go straight to the download (sync) screen instead of showing an inline "signed in" message. The sign-in tests still count a sign-in as done only when that message is visible, so they will fail or hang. They need to treat "the download screen was started" as the mark of success.

Today `signedIn` in the test counts a sign-in as done when `tv_signed_in` is visible. The login activity reaches that only if it cannot load a sync class by name and falls back to `showSignedIn`. Now it starts `SyncActivity` for result with the `SYNC` request code every time. Under Robolectric the started activity never runs and returns nothing, so `tv_signed_in` probably never shows and `waitFor` would wait forever. I could feed a `RESULT_OK` back to reach `showSignedIn`, but that path now depends on whether `MainActivity` can be loaded, which makes it fragile. Checking the started intent is more direct.

So `signedIn` should use `peekNextStartedActivityForResult`, not the popping getter, because `waitFor` polls it again and again. A later assertion still has to see the same intent. Safe calls cover the case where nothing has been started yet. The second-login test used to assert that nothing was started for result, meaning no verification screen. Now it should assert that the first started-for-result intent is the `SyncActivity` component. That still shows verification is skipped. The test file also needs the import.